Several activities keep their typed presenter in fields with numbered names such as presenter60 and presenter61. These names say nothing about what the presenter does, which makes the code hard to read and maintain. Each field should carry a name that describes its role.

In EditRemarkActivity, initEvents creates a ModifyCardRemarkPresenter, stores it in a field called presenter60, and also assigns the same instance to the base class's presenter field. The typed field exists because the save path calls modifyReamark on it with cardId and the trimmed remark, and the base field's type probably doesn't expose that method. The number in the name is unclear and tells a reader nothing. I'm renaming the field to remarkPresenter at its declaration, in initEvents, and in the save call. I'm keeping the typed field and the shared-instance assignment rather than casting the base presenter, so behaviour doesn't change. PriceHistoryActivity gets the same treatment: presenter61 becomes priceHistoryPresenter.

Other activities with numbered presenter fields probably need the same rename. A search for any leftover references is worth running. The field is package-private here, so anything else in the package that uses it would also break. No logic changes, so a successful compile plus an existing save-remark flow check is the right test.